The tablet app's Application class no longer matches the code around it. Its startup hooks are meant to give RxJava a main-thread scheduler and a handler for errors no subscriber received, but they write to helper fields that RxJava never reads. As a result, Rx errors are not logged through the app's handler. onCreate still casts the injected Firebase analytics, crashlytics and messaging objects to the old tracker types, which now fails at startup. Its references to the Braze lifecycle listener, network receiver and preference screen also point at outdated locations. The app should start cleanly with these hooks actually in effect.

Right now the static initializer of ApplicationWeltHD assigns `new E_2(22)` to `AppUtils.mainThreadHandler` and `new E_2(23)` to `r_2.b`. E_2 is a Function and Consumer: kind 22 builds the main-thread scheduler through `createMainScheduler`, and kind 23 passes a throwable to `logUncaughtError`. The static fields they are written to are plain holders. As far as I can tell, neither RxAndroid nor RxJava consults them. `r_2` is now just a helper with `l` for image-loader executors and `E`, which forwards to `RxJavaPlugins.onError`, so the `b` field is probably gone as well. The hooks need to be registered where the libraries look for them. That means `RxAndroidPlugins.setInitMainThreadSchedulerHandler` for kind 22 and `RxJavaPlugins.setErrorHandler` for kind 23. I keep the registration in the static block so it runs before anything touches `AndroidSchedulers`.

Once the handler is real, `createMainScheduler` gets called while `AndroidSchedulers` is still initializing its main-thread scheduler. The method currently reads `AndroidSchedulers.MAIN_THREAD` into a local that is never used. At best that read is dead. At worst, touching the field during that class's own initialization gives back an unfinished value, or loops into the same initialization. The method already builds its scheduler from the main Looper, so I drop the local and the `AndroidSchedulers` import instead of trying to make the read meaningful.

The bigger breakage is in onCreate. The component's `firebaseAnalyticsServiceProvider`, `firebaseCrashlyticsServiceProvider` and `firebaseMessagingServiceProvider` now hand out the tracking module's services. The session factory returns `FirebaseAnalyticsService` and `FirebaseMessagingService`. Casting those to `FirebaseAnalyticsTracker` or `FirebaseMessagingTracker` throws at launch. I could loosen the casts to Object, but the fields are protected, so subclasses probably use them with real types. I retype the three fields and casts to `FirebaseAnalyticsService`, `FirebaseCrashlyticsService` and `FirebaseMessagingService`. The crashlytics provider's concrete class still needs a look to confirm it matches.

The remaining edits follow from moved types. `BrazeLifecycleListener` exposes its singleton through a Kotlin companion, so `INSTANCE` becomes `Companion.getInstance()`. `NetworkChangeReceiver` now lives under `de.minetor.hd.common.network`. `PreferenceScreen` comes from the project's own `preference` package, next to the `PreferenceInflater` and `PreferenceManager` it is used with, not from androidx. The app's `R` class is needed too. The `plugins.AppUtils` import goes away with the field assignment. A new session manager also registers the Braze listener in its constructor. If that manager gets built alongside this onCreate registration, the listener would receive every callback twice, so its wiring needs a check. I leave onCreate's registration as the entry point for now.

Edge cases: plugin setters in RxJava throw if the plugins have been locked down. Nothing here locks them, but test setups that call a reset between cases will clear the error handler, and that is expected. The onCreate guard for Android JUnit and Robolectric runs is untouched, so preference defaults still stay out of tests.

For tests, I want to pin four things. After the class loads, `RxJavaPlugins.getErrorHandler()` should be an E_2, and an undeliverable error should reach `logUncaughtError` without crashing. `AndroidSchedulers.mainThread()` should resolve to a scheduler built by `createMainScheduler` and run work on the main looper. Under Robolectric, onCreate should complete and leave all three Firebase fields non-null with the new service types. Finally, the Braze listener should be registered exactly once.